The shared observer class in androidx.lifecycle has the unclear name o_2, and every screen that observes LiveData through it imports and constructs that name. This makes call sites hard to read and search. Give the class a descriptive name and update every caller so the project still builds.

Right now OrderSummaryBaseActivity imports androidx.lifecycle.o_2 and passes new o_2(this, 17) to viewModel.prefill.observe. The class is an Observer<Any?> that runs one of several callbacks, chosen by its integer field a, against the object in b. The name says none of that. The same constructor appears in many places: ProfileFragment2, DecimalReviewFragment, HomeActivity, SplashActivity, EnterEmailFragment and others, in Java and Kotlin, sometimes imported and sometimes fully qualified. SplashActivity also names it in a Javadoc comment.

I'm renaming the class to CallbackObserver and keeping its package, its two constructor parameters and every selector value. That way each call site only swaps the name and keeps its behaviour. I'll also update the Javadoc mention. I won't rename the fields a and b here, which keeps the change mechanical. After the rename I need to search for any o_2 reference left in other files, such as wildcard imports or reflection strings, and confirm that a clean build compiles. No behaviour changes, so existing tests should pass without edits.